Publishing a game to the arcade can't finish. The publish flow needs the web address where the uploaded game will be played, but asking for it only throws an unsupported-operation error. The address should come from the configured publish URL setting, so that publishing completes and the user can be sent to the game's page.

Right now the address helper is an empty shell with a protected constructor. Its one method, getGameURL(int), throws UnsupportedOperationException tagged "[build]". The new HXWriter imports Addresses, so an arcade build probably asks it for the game's page once the upload is done, and that call would crash. The fix is small. The class becomes final with a private constructor, since it only holds static helpers. getGameURL reads Session.URL_PUBLISH through Session.instance().fetchString, then appends "games/" and the game ID.

I keep the base address in the session's url.* settings rather than hardcoding a host, so it can be set per install. The joining assumes the stored value ends with a slash. If a setting lacks it, the path comes out wrong, so that needs checking where the defaults are defined. A test should set a known publish URL and check that getGameURL(42) returns it followed by "games/42".